The acknowledgement-wait loops in BleHelper cast the result of receivePacketQueue.poll to DataPacket, even though the queue already yields that type. These unnecessary casts raise redundant-cast warnings and clutter the code. The same clean-up is under way in the sleep-analysis and socket classes. The casts should go without any change in how packets are received or in how long each loop waits.

Five send routines in BleHelper wait for an ack the same way. Each loops and calls receivePacketQueue.poll with a timeout: 500 milliseconds in the first and 1000 in the others. Each casts the result to DataPacket and swallows the InterruptedException, and one of them prints the stack trace. The cast is only redundant if receivePacketQueue is declared with DataPacket as its type argument. I still need to check that declaration. If the queue were raw, dropping the cast would stop the code compiling rather than just tidying it. Assuming it is typed, I simply delete the cast in every loop. I leave the timeouts, the exception handling and the loop structure as they are, because this is a warning clean-up and not a rework of the ack protocol.

The other classes get the same treatment for their redundant numeric casts. There I have to be more careful, because dropping a widening cast can change the arithmetic. The start_time plus timezone sum that is multiplied by 1000 only behaves the same if at least one of those operands is already long, so I need to look at their types before trusting that edit. For BleHelper, the code should compile cleanly without the cast warnings. A test should confirm that an ack arriving within the timeout is still picked up and that a missing ack still ends in the same timeout path.